The app's shared helpers sit under several classes all named `AppInfo`, in different packages. Callers import whichever one they happen to find. I want every caller to use one shared helper class. Requests such as the community creator's genre and LUT lookups must still send the same language code they send today.

This fragment builds two requests for a creator: a `CommunityGenresPostBean` and the LUT list post bean. Each takes its language from `AppInfo.getLanguageCode()`, and `AppInfo` is imported from `utils`. Other callers import `AppInfo` from `edit`, `analytics` or `app.analytics`. Some of those reach it under older names like `isOlderVersion` or `formatAuthToken`. The same-named classes make it unclear which implementation a caller gets. I am pointing everything at the single helper in `app.analytics`, alongside the `DialogHelper`, `ImageLoader` and `ThreadLock` imports already here. I am not adding another wrapper named `AppInfo`, because that would keep the ambiguity.

In this file only the import and the two `getLanguageCode` calls change, and the method name is unchanged. The other call sites across the project have to move at the same time. Once nothing references them, the old `AppInfo` classes can probably go, but that needs checking. A test should pin down that both the genres request and the LUT request carry the language code they carry now.